Many parameter and local names in the documents code describe the wrong thing. Examples are a MIME type held in a variable called "extension", an "isOffline" flag that actually means online, and interface methods whose parameter names differ between the declaration and each implementation. This misleads anyone reading or overriding these methods. Names should match what the values mean, consistently everywhere.

In SearchActivity the overrides use parameter names that disagree with the DocumentsControl interface and with each other. searchGlobal takes "global", while the interface calls it openGlobalSearch. saveCurrentSearchInHistory takes "focus" versus "activityExiting". onShareDestinationSelected uses "fromMulti", and the anonymous LoadListener uses "error" and "apps". The new interface names, loadMore and successful, are probably chosen to describe what the flags mean at the call sites. Those call sites still need a look to confirm it. I want SearchActivity, MainActivity and the interface to all use loadMore and successful. onShareDestinationSelected should be isFriends to match DocumentManager, onLoadError should be (path, id) to match onLoadComplete in FileDownloader, and openFile should be (docs, item). In Java, parameter names don't affect overriding, so this is purely a readability fix.

The real risk is in the sibling renames where values change names. The LocalFilesManager swap of docId and docOwnerId does not change the values or order of the arguments passed to addDoc. I need to check it against addDoc's signature and the comment's example, "123_456", where owner is 123 and docId is 456. A test there should check that the owner and id come out in the right fields. Everything else should behave the same as before.